The binding implementations across our modules no longer compile against the shared com.ads.optimize library. That library now exposes one binding-adapter class and one generated BR id table. The mine fragment binding still calls the old click adapter class and listens for a head-image property id that the fragment's bean no longer declares. Bring this binding in line with the consolidated library. The login, common, game and mine modules are being updated the same way. Click handlers and the user avatar image must keep binding and refreshing as they do today.

MineFragmentBindingImpl imports ClickBindingAdapter from com.ads.optimize and uses it for every click and image adapter call in executeBindings. On a full rebind, when bit 0x40 is set, it attaches six static callbacks (mCallback1 through mCallback6). When the listener bit, caught by the 0x44 mask, changes, it reattaches three listener-backed delegates. It calls loadImage on ivUserLogo under the 0x4a mask. Separately, the property-change handler maps BR.headImageNull to dirty bit 0x8, and that bit is part of the 0x4a mask that drives the avatar reload.

The library has merged its scattered adapter classes into a single class, BindingAdapters. Other modules already show this: CommonBindingAdapter, ImageBindingAdapter and the game module's setClickListener all now go through BindingAdapters.setOnClick or BindingAdapters.loadImage. Id holders such as BindingIds and BindingVars give way to BR. The avatar property is now exposed as headImg, which matches the UserInfoBeanHeadImg naming in the user center binding. So this file fails on the adapter import, and it also listens for the wrong field id. Even if it compiled, a head-image change would never set bit 0x8, and the avatar would go stale.

The change is narrow. I swap the import and the class name on the ten adapter calls and change the field id to BR.headImg, keeping bit 0x8. I am not adding a local shim class named ClickBindingAdapter that forwards calls. The rest of the codebase is clearly moving to one adapter entry point, and a shim would just reintroduce the split. The method names setOnClick and loadImage already exist under the same names on BindingAdapters, so no call needs new arguments. I still need to confirm that BindingAdapters.loadImage accepts the same argument types as the old ClickBindingAdapter.loadImage did.

Edge cases stay as they are. The comment in the file says a null listener yields null delegates under the 0x44 mask and so removes the click handler. BindingAdapters.setOnClick has to keep that null-clears behaviour, which CommonUpdateDialogBindingImpl also relies on. The callbacks under 0x40 are still attached only on a full rebind. The remaining field-id comparisons in this file should be checked against the renamed BR entries, for example whether an all-properties id is now BR._all, as in the settings and update-dialog bindings.

Outside this file, I need to confirm that the mine module's layout and bean declare headImg as a bindable property, so that BR.headImg is generated. A test should inflate the fragment binding and set a listener, then check that each bound view has a click handler. After setting the listener to null, the three listener-backed views should have none. Firing a headImg property change should trigger an avatar reload through BindingAdapters.loadImage.